The More menu is being rebuilt so that each section is its own lazy list item rather than one big features block. The verification section ("Action required", with the ID and card verification tiles) does not fit that setup yet. It calls lowercase spacer, label and tile helpers that don't match the shared composables used by the rest of the menu. It also reads the ID verification config under an old state name. It should build against the shared menu components and current state, and behave as before. The header should appear only when an ID or card tile will render, and tapping the card tile should still start card verification.

Right now VerificationSection imports `sectionLabel`, `verificationTile` and `verticalSpacer` from the presentation package and reads `state.verificationConfig`. The rest of the menu now shares PascalCase composables. `VerticalSpacer` in the main menu file is moving from private to internal so sections outside that file can use it, and `SectionLabel` already lives there as a public function. `MoreMenuListContent` is about to call VerificationSection directly as its own keyed item. So this file has to line up with those names, or the section won't build.

I'll switch the three helper calls to `VerticalSpacer`, `SectionLabel` and `VerificationTile`. The tile's click lambda becomes the `onClick` argument instead of `actionButton`, and it still dispatches `MoreMenuEvent.CreditCardVerification`. The ID config is read from `state.showIdVerification`, which still needs a `type` compared against `IdVerificationType.NONE`, so that field probably has to carry the same config shape. I still need to confirm that on MoreMenuState. I don't want to reshape the section's logic here. Renaming at the call sites keeps this a wiring change and avoids adding wrapper aliases for the old lowercase names, which would leave two ways to draw the same thing.

The header condition must stay exact: the header and the spacing4 spacer render when the ID type isn't NONE or `cardVerificationStatus` is `VerificationRequired`. If neither holds, nothing is emitted. The spacing5 spacer follows only the card tile, and the ID tiles keep their own padding. `MoreMenuListContent` also passes a `visible` argument. I need to check whether VerificationSection's signature takes it and how it relates to the existing conditions.

Tests should cover four things. The header is absent when the type is NONE and the card status isn't VerificationRequired. It is present with only the card case or only the ID case. Clicking the card tile sends CreditCardVerification.